Text rendering with image fonts has several faults. Font data sometimes loads incompletely. The highlight background behind centered or right-aligned text lands in the wrong place. Enabling color switching without loaded color glyphs can fail. All three should be fixed so fonts load reliably and highlighted text draws correctly.

When ImageFont loads glyph data, it calls din.read(glyphData, 0, bitLength). That call may return fewer bytes than asked for, which leaves glyphData partly empty before the image is created. The stream is also never closed. I'll switch to readFully and close the stream afterwards. BitmapFont has the same read pattern and needs the same fix. Separately, the accent-colored background is drawn starting from startx, and startx ignores alignH. For ALIGN_CENTER the background should move left by half of getTextWidth(text), and for ALIGN_RIGHT by the full width, so it covers the glyphs instead of trailing them.

The color-switch path also needs a fix. When colorSet is -1, it falls back to this.colorSet, and that slot may not exist. If colorGlyphs is null or colorGlyphs[colorSet] is null, I'll revert to -1 so the plain glyphs are used. Tests should cover a truncated-looking stream, highlighted text at each alignment, and color switching with no color glyphs loaded.